A coins purchase that was paid for but never consumed, for example because the app was closed mid-purchase, is never credited: the user stays at their old balance until they happen to buy again. It should be found and turned into coins as soon as the app starts. Also, a user listener registered twice is notified twice of each change; each listener should be notified once.

Right now the UserData constructor restores the coin balance, reads SKU_COINS from resources and registers the preferences listener, but it never creates the billing helper. mHelper stays null until a purchase flow runs, so nothing looks at inventory at start. I'll create the IabHelper in the constructor with the app's public key, which still has to be filled in with the real value. Once startSetup reports success, I'll call queryInventoryAsync with the existing mGotInventoryListener, which probably already consumes a leftover coins item and credits it. If setup fails, I skip the query rather than erroring, and the purchase path keeps working as it does now. I still need to check that dispose() handles a helper created this early, and that handleActivityResult copes with it.

For listeners, addUserListener appends blindly, so a listener that re-registers, for instance while being notified, ends up in the list twice and hears every event twice. A contains check before adding fixes that. Tests should confirm that a paid but unconsumed purchase present at launch brings coins from 100 to 200, and that each event reaches a listener only once.